The activity's page bitmap cache is exposed as `getBookPresenter()`, but it is a `PageBitmapCache` and only loads and hands out page bitmaps. The misleading name confuses readers of callers and tests. Rename the accessor and its field to say what they hold, with no change in behaviour.

Today `BambooPaperForSamsungActivity` keeps a `PageBitmapCache` in a field called `bookPresenter`. It builds it in setup, calls `requestLoad()` on it, releases it and nulls it on finish, and exposes it through `getBookPresenter()`. Callers use it as a cache: `getBitmap(uri)`, `requestLoad()`, and `getListener`/`setListener`. Nothing presents anything, so the name is misleading. I am renaming the field to `pageCache` and the accessor to `getPageCache()` instead of adding an alias. Two names for one object would leave the confusion in place.

Every caller has to move with it: `BookSurface`, `PageFlipController`, `UriItem`, whose comment mentions the presenter, `BookTask` and its javadoc, and `PageExportDialog`. The same goes for the tests, this lifecycle test, `WritingTest` and `PageBitmapCacheTest`. Other callers probably exist and still need a search. The tests should still show that the bitmap for the current page's uri becomes non-null after opening, and that after `finish()` the cache, state controller and page store are all null.